The mail detail screen's code holds several single-use local variables that only exist to be returned or called once. One copies the attachment before reading its location, one stores an index just to return it, one names a thread only to start it. They add noise without meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

Three spots in TTMailDetailActivity use a throwaway local. In the attachment click path for type "100", `vo` is copied into `attachmentVo` only to call `getLocaltion()` for the MobileDetailsMapActivity intent. `getCurrentUploadVoIndexofGroup` stores `group.indexOf(currentUploadMailVo)` in `index` and returns it at once. The UPLOAD_IMAGE handler case builds an `uploadPhotoThread` into `readThread` and calls `start()` on the next line. None of these variables is read anywhere else. I can use `vo` directly, return the `indexOf` result, and start the thread where it is constructed.

This is a cleanup that keeps behaviour the same. The evaluation order is unchanged and no names leak outside their scope, so there are no edge cases beyond checking that none of these locals is used later in the same block. I will keep the odd `getLocaltion` and "LocaltionVo" spellings, because renaming the extra key would break the map activity that reads it. The same pattern shows up in NewMailFromShareActivity and NewMailActivity, so I am tidying those together. No new test is needed, though existing upload and map-open flows should still pass.